On the simulated test device, one recording can probably be handed a fresh microphone take partway through. That breaks the student self-statement tests, where the server should hear a spoken statement of the right length and report a silent one as not heard. Each recording should see one continuous take of simulated sound from start to finish.

In installDevices, the source provider given to ShadowAudioRecord.setSourceProvider builds a new device.Microphone.Take every time it runs. If Robolectric calls the provider more than once for the same AudioRecord, which is probably the case, each call starts the take over. Any state the take keeps, such as how much of the simulated speech has been read, is then lost. The captured audio can come out wrong or cut short, and the heard duration in a test like ParticipateTest's self-statement case would not match.

I want to keep one Take per AudioRecord. A map keyed by the record with computeIfAbsent gives me that. I make it a WeakHashMap so records the app drops do not pile up across tests. I wrap it in Collections.synchronizedMap because the provider may be called from audio threads. A test should record a spoken statement and check the reported length. It should also make sure a quiet microphone still yields "not heard".